When the introduction screen is covered by another screen and then shown again, its navigation drawer loses the accounts it had already loaded. The drawer should keep its loaded account list across a pause and resume, so users don't see it emptied or cancelled on return.

In DMAgentActionBarWithNavDrawerActivity, a guarded branch calls navDrawerLayoutManager.onPause(), and updateWelvoDexSelectedAccount() is called after that branch. The branch runs only when there is current account data and useSeparatePrefForDoPoMigrationStarted() is false. Tearing the drawer down there probably cancels or drops the drawer's pendingResult, the account load it started. On the way back to the foreground nothing loads the accounts again, so the drawer stays empty. The drawer's client connects again on resume, so this branch does not need to disconnect anything. It should call navDrawerLayoutManager.onStart() instead, which keeps the existing load alive rather than discarding it. I'll add a comment there saying why. What onStart() does when the client is already connected still needs a look, to be sure it doesn't start a second load.

The test in ActivationFlowTest adds an account with a token and launches into IntroductionActivity. After idling, it asserts that the drawer's pendingResult is non-null, then runs pause().resume() on the controller. It then asserts that pendingResult.c() is false, which I read as "not cancelled", although the name is unclear. It holds the same drawer object across the cycle, so it checks that the original load survives, not that a new one was made.